The power dialer campaign picker does not work against the current dialer view model and Koin setup. The fragment still reads the campaign list, the loading flag and toast messages from states that the view model no longer exposes under those names. It also still uses view helpers and a shared-view-model owner form that the current code does not provide.

The screen should behave as before. The user's campaigns load page by page and show their description and progress. An empty result shows the empty state. The spinner follows loading. Non-empty messages toast. Tapping a campaign hands it to the parent power dialer sheet.

Right now the fragment gets its parent view model by passing a plain ViewModelStoreOwner lambda to sharedViewModel. The campaign list comes from campaignsState, the loading flag from contactsState, and messages from titleState. For row setup and visibility it relies on extension helpers: dpCornerRadius, onClickDebounced, setRoundedCornersAndBackground, isVisibleOrGone and showNonEmptyToast. The title comes from R.string.settings_power_dialer. PagingScrollListener is built with only the recycler and the fragment.

None of that matches what DialerViewModel2 actually offers. The response handler publishes the sorted campaign items into subtitleLiveData, and that probably backs errorState. The loading flag is still contactsState, and messages arrive on priceState as DialerMessage values. The robolectric test for campaign loading reads errorState and contactsState directly. These states appear to be loosely typed, so the fragment has to cast. It treats errorState as a List of CampaignItemState and priceState as a DialerMessage. The Koin version in use wants the owner wrapped with ViewModelOwner.from. The rounding, debounced click and visibility helpers are reachable through the c_2 object, whose name is unclear but which offers g, l, c and n for those jobs. Toasts go through ToastUtils.

I could rename the view model's states back to campaignsState and titleState. But the response handler and the new test already speak in terms of subtitleLiveData and errorState. Renaming would ripple through all of them. So I am adapting the fragment to the view model as it stands and keeping its behaviour the same.

Some edge cases need care. A null list must still bind as empty, so the items lambda keeps the emptyList fallback after the cast. Loading is nullable, so I pass loading == true instead of the raw value. The empty-list branch still only toggles the empty state and the recycler, and it does not refresh the hidden adapter. The toast fires only when the message is non-empty. The cast to List<*> in the observer would throw if something other than a list were posted to errorState, so I should check that only the handler writes there. The handler passes the campaign call list UUID up only when it is non-null. PagingScrollListener now takes a third argument of 6. That is probably a paging threshold, and I still need to confirm what its constructor means by it.

Some other pieces have to line up too. The Koin module has to register CampaignSharedViewModel as PowerDialerViewModel, DialerViewModel2 as PowerDialerCampaignViewModelImpl, and the call-list view model, or the by viewModel delegates will fail at runtime. I am dropping private from the viewModel property, probably so PagingScrollListener can reach the fragment's view model through the fragment reference. That should be checked. R.string.power_dialer has to exist. I also need to confirm that c_2 and ToastUtils resolve from the imports I add.

A test should pin down the data path the fragment depends on. The seeded campaign appears once on errorState with name "Renewals", progress "0/2" and "0%". contactsState ends as false. Invoking onClickItem puts a CampaignCallListUuIdEvent for "cl-1" on the sheet. Confirming with setSubtitle selects the campaign, marks the power dialer STARTED and caches the selected call list. A fragment-level check that an empty list shows the empty state and hides the recycler would also be worth adding.